The search result screen in the dynamic module, and several sibling screens, call the router, the tab indicator library and the keyboard helper through short, unclear names such as `a_2.c().a(...)`, `s5.a_2`, `r5.b_2.a` and `KeyboardUtils.c`. These names do not say what they do, and they are hard to check against the libraries the project depends on.

These screens should call ARouter, MagicIndicator and utilcode through their usual public names. Navigation, tab rendering and keyboard handling should behave exactly as they do today, so the module builds and stays maintainable.

Right now `SearchResultFragment` builds its two pages with `a_2.c().a(path).withString(...).navigation()`. Its MagicIndicator adapter subclasses `s5.a_2` and overrides `a()`, `b(context)` and `c(context, index)`, which return `c_2` and `d_2`. It sizes the indicator radius with `b_2.a(context, 2.0).toFloat()`, and it hides the keyboard with `KeyboardUtils.c(...)`. The imports at the top are equally opaque, so nobody reading the file can tell which call is the router and which is a layout helper. The real need is for the code to name what it uses, so the compiler and reviewers can match each call to the library the module depends on.

I want to keep behaviour identical and only rename the calls onto their public names. Router calls become `ARouter.getInstance().build(path)`, with the same route strings `/dynamic/list/frag` and `/dynamic/topic/list/frag` and the same extras `dynamicKeyWord` and `topicKey`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The radius comes from `UIUtil.dip2px`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. I could wrap these in a local helper or a thin router facade. The sibling files use the libraries directly, though, and a new indirection layer would just add another unfamiliar name. Calling the libraries directly keeps every screen consistent.

The one spot that needs care is the indicator radius. The current code converts the helper's result with `toFloat()` before `setMRoundRadius`, and in `SquareRootFragment` the value is assigned to `mRoundRadius` with no conversion. Kotlin won't widen numbers implicitly, so I need to confirm that the return type of `dip2px` matches the setter's parameter on `LinePagerGradientIndicator`. The rest of the search screen stays as it is. The empty-text check still lets whitespace-only input count as a keyword. The keyword is still set on the view model and posted on `squareSearchResultUpdate`. The tab count is still `tabTitles.size`. I'm only touching names here, not behaviour.

The same renaming has to happen across the module or it won't compile cleanly. That covers `SquareRootFragment` (its adapter, its radius, and its search and create routes), `HotTopicClickHandler`, `DynamicMenuHandler`'s report route, and `TopicListFragment`'s detail route. In `DynamicCreateActivity`, `PageRouter` becomes ARouter and `StatusBarStyler` becomes `ImmersionBar`. The title layout's `setup()` becomes `fitStatusBar()`. The `SpanUtils` chain moves to `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. `Dispatchers.b()` becomes `Dispatchers.IO`, and `KeyboardUtils.c` becomes `hideSoftInput` there too. Other files in the module probably carry the same patterns and still need a look.

Tests should confirm that the module compiles against the real library artifacts. The search screen should show one tab per entry in `tabTitles` and create two pages from the two route paths, each with the current keyword under the right extra key. Submitting a non-empty query should hide the keyboard and post the text on `squareSearchResultUpdate`. A quick visual check of the indicator's rounded corners would catch a wrong radius unit.